The save/load code for an in-progress puzzle copies fields between the saved data and the puzzle builder through misleading names. Elapsed time is called "progress", the symbol colour "category", the mode "sizeCode" and the difficulty "lengthCode". This makes the persistence mapping hard to check and easy to get wrong. Each field should be named for what it actually holds.

Right now GameSaver's load copies data.elapsedTime into state.progress, data.idSymbolsColor into state.category, data.mode into state.sizeCode and data.difficulty into state.lengthCode. Save does the reverse. The saved GameData fields already carry the honest names, so the builder's fields are the misleading side. Anyone reading this mapping has to translate "sizeCode" to mode and "lengthCode" to difficulty in their head. In configureLengths, lengthCode actually picks the word-count cap, and the variable named maxWordLength holds a count, not a length. I am renaming rather than adding comments, because the names themselves are the problem.

The save format is untouched: GameData's fields, the version of 2 and the version-1 handling in load all stay as they are, so existing save files still load. The rename has to reach every user of these fields: GameScreen's timer and restore code, the PlatformBridge and AndroidLauncher generatePuzzle signatures, and GameStats. Other callers of generate probably need the same update. A round-trip save/load test should show elapsed time, colour, mode and difficulty coming back into the right fields.